Every field node reports the same hardcoded metadata: score 1, origin "Crawler", notes "Notes", an empty updatedBy, and its id as name. Callers such as the plugin pipeline cannot record who created a node, how confident they are, or what to call it. Nodes should be able to carry real values for these, while existing callers keep today's defaults.

Right now ConcreteField overrides getScore, getOrigin, getNotes, getName and getUpdatedBy with constants. ConcreteClassNode and ConcreteDataset repeat the same block, and ConcreteSchemaNode repeats notes and name. No node can hold anything else. The plugin context wants to build nodes with origin "Plugin" and a real score, so this metadata has to be per-instance state. I'll put the five values as final fields on ConcreteNode and give it a constructor that takes them. The (id, properties) constructor fills in the current constants, so nodes built the old way behave as before. ConcreteField then drops its overrides and gains a matching pass-through constructor. The other subclasses get the same treatment so that all node types agree. For ConcreteClassNode and ConcreteSchemaNode, ConcreteContainer probably needs the same pass-through constructor, which I still need to check.

The fields can't be lumped into a properties map, because the getters are typed. Keeping them as fields is also simpler. Defaults are an edge case: name must fall back to the node's own id, not to a shared constant. A test should pin down two things. First, a field built with only an id or with properties still reports score 1, origin "Crawler", updatedBy "", notes "Notes" and name equal to its id. Second, a field built with explicit values returns exactly those values.